On the home screen, the image-list module's video items leak media players. When a video item is bound again, or scrolls off screen, its old player is never freed. This wastes memory and decoder resources while the feed is scrolled or refreshed. Each player should be released once its item no longer uses it.

In the bind path for a video item, MainIndexNewImageListItemAdapter assigns `holder.videoManager = VideoManager(context)` and then runs setupVideoManager. It does not check whether the holder already had a manager, so rebinding a VideoViewHolder drops the previous VideoManager with its MediaPlayer still allocated. onViewDetachedFromWindow calls `holder.deactivate(...)` for video holders. That stops playback and shows the cover again, but it never releases the player. The holder is never recycled, so detach is the place where its player can be freed.

I'll call `holder.videoManager?.release()` just before a new manager is created in bind, and again after deactivate in onViewDetachedFromWindow. I'll also update the comment there to explain why the release happens on detach. The null-safe call covers a first bind, and a second release after detach needs a look to confirm it is harmless. The test binds the module, takes the first video holder's manager, binds again, and checks through reflection that its MediaPlayer is in ShadowMediaPlayer.State.END.